The tenth left-right mirror mode, the one with the playing-card overlay, is misnamed "Pork" across its class, its factory case and its tests. Readers will take it for a food theme. Rename it so the name matches the poker overlay it actually applies.

MirrorModeLeftRightPork extends MirrorModeLeftRight and only exposes an overlay resource id through getResourceId. Its doc comment calls it the "pork overlay". MirrorModeFactory builds it for case 9, and MirrorRulesTest lists it last in the array of ten mode classes that it checks against MirrorAdapter. The overlay is a poker card, so "Pork" is a spelling slip that misleads anyone reading the code. I rename the class and its constructor to MirrorModeLeftRightPoker and fix the comment.

Behaviour must not move. The constructor signature, the superclass and the case 9 position in the factory all stay as they are. The test's expected count of 10 and its index-by-index comparison also stay, and only the class reference in the array changes. I still need to search for any other references to the old name, such as layouts, reflection or analytics strings. While in the same area, I drop two redundant casts in WaterEffectsUtils. In MirrorActivity, I pass the bitmaps straight to the varargs execute calls, which lets the BaseBitmapRestore import go.